Several adapters and a logging call still cast values that already have the right type. There are casts on getItem results in list adapters, and a cast to Object before calling toString on request params. These casts are noise, produce redundant-cast warnings, and make the code look like it depends on unchecked conversions. Remove them without changing behaviour.

The getView methods in the comment and recommendation adapters cast getItem(position) to CommentChild and RecommendData.RecommendInfo. The same pattern appears in the other activities and fragments: ReadNewsActivity, SeriesListFragment and VideoFragment. Dropping the cast only compiles if each adapter's getItem is declared with the matching element type. That is probably the case, either through a generic base adapter or a covariant override, but I still need to check each adapter class before I remove the cast. If any one of them returns Object, its cast has to stay. In getAdListByProgramId the log line casts p.getParams() to Object before calling toString(). That cast does nothing, because toString dispatches virtually either way, so removing it changes neither the output nor how a null params value behaves.

I am removing the casts rather than suppressing the warnings so that the code reads honestly. I am sweeping every file that uses this getItem pattern together so the style stays consistent. There is no runtime behaviour to test. The checks are a clean compile with no new warnings, and the list rows still showing names, scores and comments as before.